The track-info callback closes and opens dialogs by the bare numbers 3 and 2. A reader can't tell which dialog is meant without looking up the ids. The calls should name the fetching-progress dialog and the track-info dialog instead, so the intent is readable and the ids stay consistent everywhere.

In TrackInfoItemCallback.onTrackInfo, the code calls parent.removeDialog(3) to dismiss the fetching-track-info progress dialog. After it resets the fields, sets showingTrackInfo and calls prepareTrackDialog, it calls parent.showDialog(2) to show the track-info dialog. The numbers are magic values. The same pair repeats across many sibling callbacks and runnables, and some of them only explain it with a comment such as "Dialog 3: progress, dialog 2: track info". If an id ever changes in one place and not another, the wrong dialog gets dismissed or shown, and nothing catches it.

I'll refer to named constants on Audioplayer, DIALOG_FETCHING_TRACK_INFO and DIALOG_TRACK_INFO, rather than keep per-class literals. That gives one definition for every callback. Those constants must keep the values 3 and 2, and the dialog creation code that switches on these ids probably needs the same change; I still need to check that. Only the ids change. Call order and field handling stay the same. A test should confirm that the progress dialog is removed and the track-info dialog is shown with the same ids as before.